The execution-time logging in MiRanda stores elapsed seconds in a variable named `msElapsedTime`. A comment has to explain that the name is wrong. The variable should be renamed so its name matches the unit it holds. The log output and behaviour must not change.

Right now MiRanda subtracts the start timestamp from `endDate.getTime()` and divides by 1000. It stores the result in `msElapsedTime` and writes "Miranda Execution Time: … sec." to the log. The value is whole seconds, and integer division truncates it, so 125,900 ms becomes 125. The "ms" prefix is misleading, and the comment beside it starts with "Despite the name" only to correct that. Renaming the variable to `elapsedSecs` fixes the real problem. I considered switching the log to milliseconds so the name would be accurate, but that changes output that readers or parsers may rely on. I'll keep the division, the truncation and the log string exactly as they are.

The comment shrinks to the truncation example, since the name now carries the unit. The same pattern appears in TargetScan and RNAhybrid, so they get the same rename. That keeps the three predictors consistent, and their log strings also stay unchanged. This is a rename only. A check just needs to confirm the log still prints truncated seconds with the " sec." suffix.